Chat notifications are delayed by 3 s so that a quick read can stop them, but two cases go wrong. When a second sender's message arrives within those 3 s, the first sender's notification never shows, because the notification service is created again in between. When the same sender sends again within 3 s, the count appears 3 s after the first message, not 3 s after the latest. Every pending notification should show, each 3 s after its latest message.

In NotificationScheduler, the pending display runnables live in a static map, but the constructor replaces that map every time. NotificationService makes a new scheduler each time it is created. Since it stops itself, it is probably destroyed and made again between pushes. So a second push throws away the first sender's entry. When the first runnable fires, removeRunnable returns null and nothing is published. The runnable itself also checks only "something is registered for my id", not "I am the one registered". So when the same id gets a newer runnable, the older one fires at its own 3 s mark, takes the newer entry, and publishes early. The newer one then finds nothing and stays silent. There is also a locking gap: addRunnable and removeRunnable synchronize on the instance while the map is shared statically.

I'll create the map once as a static final field and stop touching it in the constructor. I'll make the accessors static synchronized so every scheduler uses the same lock. The runnable removes and publishes only if the entry for its id is still itself, compared by reference. I'm keeping this check rather than also removing the stale runnable from the Handler, because the Handler belongs to an instance that may already be gone. A stale runnable that finds a different entry simply does nothing. cancelNotification still takes the entry away, so a read still suppresses the display.

The test should cover three things. First, one id sent at 0 s and again at 1 s shows nothing at 3 s and shows "2 new messages" at 4 s. Second, two senders within 3 s both show even after the service has been destroyed between them. Third, a read cancels before display. The test host has to destroy an IntentService that stopped itself with the latest start id, so that the re-creation actually happens.